The phone-login screen no longer builds. Several of its calls use argument names or property accesses that no longer match what they call: the Xennio page-view helper, the factory that opens the OTP verification screen, the Google/Huawei login manager's request code, and the Adjust event tracker. Sibling login screens have the same mismatches. The screen should compile again and behave exactly as intended: log the page view for the signed-in member, open OTP verification with the right request type, country code, number and expiry, route Google/Huawei results to the manager, and send the login events to Adjust.

The screen calls its collaborators with named arguments that don't match their signatures. It calls `XennioHelper.pageView` with `productCode = null`, but the helper's overloads take `params`, `pageName` and `memberId`. The three-argument overload takes `memberId` and calls `Xennio.login` with it. `OtpVerifyActivity.newInstance` gets `requestType`, `countryCode`, `phoneNumber` and `expiresInSeconds`. `onActivityResult` reads `huaweiGoogleLoginManager.requestCode` as a property. `AdjustUtil.trackEvent` gets `event =`. Each of these needs checking against its declaration. I expect the factory to want `otpRequestType`, `code`, `number` and `otpExpiresIn`, the manager to expose `getRequestCode()`, and the tracker to name its first parameter `eventToken`.

I'll rename the call-site arguments and keep every value as it is. The other option is to rename the declarations to fit this file, but `OtpVerifyActivity`, `RegisterActivity` and `LoginActivity` already call or need the same names. Changing the declarations would ripple further and risk breaking callers that already compile. In `pageView` the named `pageName = null` sits in the second slot and `memberId` stays positional, which Kotlin accepts because the named argument is in its own position. Along with this, the Xennio helper's maps are widening to `HashMap<String, Any?>`. The `params` built here probably need to fit that type, so I'll check how they are declared. The sibling activities need the same argument and `getRequestCode()` fixes, and other callers of these helpers may need them too.

Nothing changes at runtime, so the main check is that the module compiles. A useful test launches OTP verification from this screen and asserts that the intent extras carry the Login request type, the country code, the number and the expiry. When `otpExpiresIn` is null, the expiry should fall back to 180. A second test checks that a result carrying the manager's request code reaches `handleOnActivityResult` and not the register branch.